The complaint-compose tests still carry leftover debugging. One test prints a dump of every text view on the compose screen to standard output each time it runs. The file also keeps its own private helpers for walking the view tree, one to find the first text-entry field and one for that dump, which repeat what other test classes already need. I want this test file cleaned up so it prints nothing and uses the shared test helpers. The three tests must still type into the same field and check the same things, so the suite stays quiet and easier to maintain.

Today ComplaintComposeTest defines two static helpers. firstEditText walks the view tree depth-first and returns the first EditText it meets, or null. dump builds a string of every TextView's text and visibility. complaintAboutParkingSpaceWithPhotoIsFiledAndListed prints that dump with a "DEBUG" prefix right after opening the compose screen. That line was only there to see what the screen showed while the test was being written, and it now adds noise to every run. Three tests use firstEditText to fill in the complaint text: the parking-space test, the one that checks 提交 stays disabled, and leavingWithTextAsksFirst.

The dump and the println can simply go, since no assertion depends on them. For the text field, I don't want each test class to carry its own copy of a tree walk. The sibling CertificationSteps is moving to one generic matcher with a first-of-type lookup, and I want this file to follow the same idea. So I'll call an editText(View) helper on WorkOrderTestBase instead of the local copy. I still need to check whether that helper already exists there or has to be added alongside this change. Once the local helpers are gone, the android.widget.EditText import is unused and can be dropped.

The point I have to watch is order. firstEditText returns the first EditText in depth-first document order. If the shared helper walks the tree differently, or returns the last match, the tests could type into another input on the compose screen. The 提交-disabled test might then pass for the wrong reason. The helper should keep the depth-first, first-match behaviour. When no EditText exists, the old code returned null and the call then failed with a NullPointerException. Either that or an explicit failure is acceptable in a test.

No new test is needed. The three existing tests are what pin this down. The parking-space complaint should still be filed with the text "车位上有垃圾". Submit should stay disabled after typing "有问题" while type and house are missing. Backing out after typing "草稿" should still bring up the confirmation dialog. All three should run without writing anything to standard output.